Survey questions need to be their own kind of survey content. Today the survey content class can only be built from a parcel, so a subclass cannot be created empty. A result list read back from a parcel may also hold null entries, which gets in the way of looking up a result by choice id.

Right now SurveyContent's only constructor reads from a Parcel. Restoring surveyResults hands whatever createTypedArrayList(SurveyResult.CREATOR) returns straight to the field. That list is probably typed with nullable elements, because the creators here seem to use nullable element types. I want a question subclass that can be built empty, can be built from a parcel, and can find a result with a lambda over it.id. For that to work, the base class needs a no-argument constructor that delegates to super, and the elements of surveyResults must be non-null.

I keep createTypedArrayList and add filterNotNull to its result, behind the safe call. A null list stays null, so the comment about null surviving a round trip still holds, and any null entries are dropped. The trade-off is that the count and positions can shift if nulls are present. A test should check three things. A null list round-trips as null. A list of results round-trips unchanged. A fresh subclass instance starts with a null list and zero maxChoices.